The daily calorie tracker still reads user settings through the old AppPreferences wrapper and reaches the application through FastingApp.instance(). The rest of the app is being moved onto the fasting preference store, app.fasting.prefs.FastingPrefs, and onto getInstance()-style accessors. Until this class follows, it keeps the legacy preference type in use. Settings such as the custom calorie goal, gender and the activity-factor migration flags could also come from a different store than the one other screens write to. The tracker should read everything through the same accessors as the rest of the app.

Right now computeFromScratch gets its settings from AppPreferences.get(FastingApp.instance()). It checks isCustomCalorieGoal and customCalorieGoal, and when it works out TDEE it reads keepLegacyActivityFactor, isActivityFactorMigrated and gender from AppPreferences. It reads installVersionCode from AppSettings.get(app). The later database write goes through FormatConfig.execute(FastingApp.instance(), ...). Other classes that are moving, such as the processing service and the deferred value helper, now call FastingPrefs.getInstance(context) and FastingApp.getInstance(). This class is one of the remaining users of the old entry points.

I swap each accessor one for one and leave the logic alone. The property and method names I call on the settings object (isCustomCalorieGoal, customCalorieGoal, keepLegacyActivityFactor, isActivityFactorMigrated, gender) stay the same, so I am assuming FastingPrefs exposes them with the same shapes. That needs a check against the FastingPrefs class, because in the service some members changed form, for example isProcessingNotificationOpenValue() became a property. The AppSettings call changes from get to getInstance to match how the other files call it. I could wrap AppPreferences around FastingPrefs instead, but that would keep the legacy type alive, and dropping it is the whole point.

The branching must not move. The custom goal wins only when forceRecalculate is false, the custom flag is on and the goal is above 0. The legacy factor applies only when installVersionCode is below 47 and keepLegacyActivityFactor is set. Sex-specific coefficients apply unless the legacy factor is kept and the migration has not happened. A test should seed the preference store and pin these paths: custom goal used versus recalculated, legacy versus migrated factor, and male versus female coefficients.